The widget-position lookup that finds where a child widget is drawn on screen lives as a static helper inside the in-game screen test. SpawnShopTest reaches into that test class to use it, and a new clan chat test needs it as well. It should be a shared test utility alongside the other harness helpers, so that any UI test can click a widget by id without depending on another test class.

Today InGameScreenTest has a package-level static find(parent, x, y, id). It walks parent.children, adds childX/childY to the drawing origin, returns the coordinates when a child's id matches, and recurses into CONTAINER children other than the parent itself. It returns null if nothing matches. SpawnShopTest already calls InGameScreenTest.find, which couples two unrelated tests. The new clan chat test lives in a different package, app.widget, so the package-private helper is out of reach there anyway. Copying the method into every test would duplicate subtle traversal logic, such as the self-reference guard, so I am moving it instead.

I'll move the method unchanged into ClientHarness as public static and add the Widget import there. Then I'll point InGameScreenTest and SpawnShopTest at ClientHarness.find. Behaviour must stay identical: the same origin offsets and the same null on a miss. The existing close-button test, which still clicks at the found position plus 2 and expects mainInterfaceId to be -1, should keep passing and show that the move changed nothing. The clan tab test then uses the same lookup with the tab's own origin.